The lambda classes in this codebase still extend a homegrown base class, LambdaBase, and implement private function interfaces such as Fn0, Fn1 and Fn2. They should be typed against the standard Kotlin lambda base and function interfaces instead, so they interoperate with Kotlin code that expects those types.

Right now n_2 extends LambdaBase and implements Fn0. It is a lazy provider keyed by E: 0 returns the context's wrapper, 1 the "preferences" store, and any other value tries to show the consent form. Sibling lambdas such as j_2, i_2, m_2, p_2 and o_2 have the same shape, so anything handing these objects to Kotlin-facing APIs is working against a parallel type hierarchy instead of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN. I don't want to write adapter classes. I'd rather switch the superclass to Lambda<Object> and the interface to Function0<Object>.

The behaviour of n_2 itself stays the same. Only its type relationships and imports change. I'm probably relying on Lambda's arity constructor matching what LambdaBase took, which for n_2 would be zero; that needs a look. Every other class on LambdaBase or the Fn* interfaces has to move too. That covers the field and constructor types (Fn1/Fn2 become parameterized Function1/Function2) and the casts at call sites. A test should confirm that n_2 is an instance of Function0 and that invoke still returns the same value for each E.